The enemy code is hard to read because several shared names say the wrong thing. The field holding the current animation state is named as if it were a tile, and the field holding the mirror bits is named as if it were about edges. The per-category damage lookup is named as a level count, and the carrier check used for platform bounces is named as a boss test. Comments explaining states and damage therefore contradict the code around them. Each name should describe what it actually holds, with game behaviour left exactly as it is.

In this enemy class, each state decision reads `this.tileIndex`: the type 5 and type 7 branches in onIdle, the big switches in updateCombat and the type 5 update, getCategory, and the hit handlers. In Sprite, applyFlags stores its frame argument `f` into `tileIndex`. That value is really the current animation, and the comments here already call it "state 5", "state 6" and so on. `edgeFlags` is `flags & 0xF0000000`, the same top bits that set `mirrored`. Every `applyFlags(n | this.edgeFlags)` call therefore means "switch to animation n and keep the current facing". The names hide that, so a reader has to go back to Sprite to learn what they mean.

Two helpers are misnamed in the same way. `getLevelCount(category)` reads the Sprite table `typeLevels`, and the doc comment on takeHit says categories 6 to 8 "cost getLevelCount(category) health". The table is indexed by hit category and gives damage, not a level count. The check `this.carrier.isBoss()` in the rider code leads into `MovingPlatform.bounceStage`, `bounceIndex` and `groupStartSlot`. It is probably asking whether the carrier belongs to a linked platform group, not whether it is a boss. I still need to read the body in Sprite to confirm that before I pick the new name.

The plan is a straight rename across the project. `tileIndex` becomes `animation`, `edgeFlags` becomes `mirrorFlags`, `typeLevels` becomes `categoryDamage`, and the lookup becomes `getDamage`. `isBoss` becomes `isLinkedPlatform`, and `typeSize` becomes `depth`. The scene's `getLevel` accessor is renamed too, since Sprite calls it in the same area. I considered adding wrapper accessors and keeping the old fields, or only fixing the comments. Both leave two vocabularies in the code, and the comments would drift again. These are protected fields and methods read directly by subclasses such as PlayerSprite and Turret, so a full rename costs little and the compiler catches every use I miss.

Some spots need care. The hit handler reads `hitter.tileIndex` on another sprite, and that has to become `hitter.animation` as well. Every `n | this.edgeFlags` has to keep its OR form. The bare `applyFlags(this.edgeFlags)` in PlayerSprite still means animation 0 with the facing kept. Calls with literal flags, such as `applyFlags(-2147483647)` and `applyFlags(1)`, set facing explicitly and stay as they are. Before renaming I must check that no subclass already has a field, local or parameter named `animation`, `depth` or `mirrorFlags` that would shadow or clash. MovingSprite and Collectible need that look too. The takeHit doc comment has to name the new damage method.

Outside this class, PlayerSprite, Turret, Sprite and MovingPlatform all use these members. The Sprite comments on `typeDepths` and the damage table should follow the new names. Any other class reading the old names will fail to compile until it is updated. That is the point of doing it in one pass.

A test should show that behaviour does not change. The same category gives the same health loss; categories 6, 7 and 8 take entries 6, 7 and 8 of the damage table. After `applyFlags(5 | mirrorFlags)` the animation is 5 and the facing is kept. getCategory still returns 11, 9, 15 or 9 for the same types and states. A rider falling faster than 5120 onto a linked carrier in mode 0 still starts the bounce. A build with no leftover references to the old names is the main check.